The beneficiary-add screen, DMRCMNAddActivity, refers to several helpers by names that are unclear or misleading. Its live-data type is `c0_2`, registered through a method called `e`. View lookups go through `app.transport.ViewFinder`. The Kotlin `Intrinsics` helper is imported from `ne`, and `NavData`, `RegexFinder` and `QueryStringBuilder` sit in single-letter packages. These names make the screen hard to read and maintain. I want this screen, in step with its sibling screens, to refer to these types by their real, descriptive names and packages, with no change in behaviour.

Today the activity binds its layout by calling `ViewFinder.findChildViewById` for each view in turn: search, submit and verify buttons, the account, IFSC, mobile and name fields, the refresh icon, the bank spinner and the charge text. Before each lookup it updates `viewId`, so a missing view can be named when the lookup fails. It then reads `SPTP`, `bankID` and `data` from `navData.extraData`, parses the JSON, and registers an observer on `getViewModel().resultLiveData`, a `c0_2`, through `liveData.e(this, ...)`. The logic is fine. The problem is that most of the names it depends on say nothing about what they are.

What these types really are is clear from how they are used. `c0_2` with `e(owner, observer)` acts as `MutableLiveData.observe`. `findChildViewById` on a root view is what `androidx.viewbinding.ViewBindings` provides. `Intrinsics.checkNotNull` belongs to `kotlin.jvm.internal.Intrinsics`. I will use those real types and point the project helpers at their descriptive packages: `models.NavData`, `util.RegexFinder` and `app.text.QueryStringBuilder`. `NavData`'s map field is being renamed from `extraData` to `extras`, so the three reads here have to follow. I could add local aliases or wrapper methods and leave the old types in place, but that keeps two names for one thing. The sibling screens (NPPAddActivity, NPPBeneListActivity, VoucherSumActivity) are moving to the same names, so a straight rename keeps them all consistent.

The move only works if it is applied project-wide. `NavData` itself has to expose `extras`, and every other caller of `extraData` needs updating. The live-data field on the view model has to be declared as `MutableLiveData`. Other call sites of `ViewFinder`, `ne.Intrinsics` and the old `q5`, `gb` and `t` packages have to switch too. I still need to check that no remaining file imports the old paths, or the build breaks. The sibling changes also touch `Intrinsics.j` and `Reflection.a`, but this file only calls `checkNotNull`, so those do not affect it. `app.events.IntentCompat` is already imported here and stays as it is.

Edge cases are about preserving behaviour, not adding new handling. The nested null checks and the `viewId` bookkeeping keep the same order, so the first missing view is still the one reported. `String.valueOf` on a missing `SPTP` or `bankID` key still yields the text "null". A missing `data` key still makes the `JSONObject` constructor throw. A missing `CMNO` still defaults to "0". Fixing any of these is out of scope; this is a rename. The observer is still registered before any request from this screen is sent, and `DelegatingObserver` still wraps `DmrCallbackHandler` with the same arguments.

I also need to be sure `observe` is really equivalent to the old `e`. It must be the lifecycle-aware registration on the same object, not some other overload. I will check the view model's field type and the `MutableLiveData` it now resolves to, so that the observer is bound to the activity's lifecycle exactly as before.

For tests, the first requirement is that the module compiles with no reference left to the old names. Beyond that, a test should open the screen with a `NavData` whose `extras` contain `SPTP`, `bankID` and a JSON `data` string. It should confirm that the sender type and bank gateway are taken from `extras`, that the mobile number comes from `CMNO` or falls back to "0", and that the toolbar title ends in " Beneficiaries". It should also check that posting a value to `resultLiveData` reaches the callback handler, and that inflating a layout without one of the required views still fails, naming that view's id.